Two things are broken. On a first run, when the location prompt detects a Canadian location and the user allows it, the country changes to Canada, but web pages and cookies still point at the previous domain. The stored country code and the web domain end up disagreeing. Separately, the "order dress" button on the product detail screen does nothing when tapped. It should open its popup. The wanted outcome is that a location-driven country switch leaves the Canadian domain in use, and that the order-dress button opens its popup.

In MainActivity, locationSwitched does nothing if the incoming country code equals the cached one. Otherwise it writes the new code into CountryCache, syncs the country into the cookie, raises EventType.countryHasChange for the native listeners, and sends AZLocationDidChangeEvent to React Native. It never recomputes the host. Constant.WebView.DOMAIN therefore keeps the value it had at startup. The country cache says CA while the web layer still builds URLs for the old domain, and the cookie sync runs against that stale host too.

The fix is to call Config.updateHost() right after CountryCache.setCountryCode and before CookieUtil.syncCountryInCookie. The order matters. The cookie sync probably depends on the current domain, and the listeners and React Native should see a consistent host when they are told. One option is to let every countryHasChange listener refresh the host itself, but the cookie would already be written by then and the refresh would be spread across many places. Another is to hang the refresh on CountryCache.setCountryCode itself. That would reach every caller, and I would need to check first whether any caller sets the code without wanting the host to move. Keeping it in locationSwitched, where the comment already spells out the sequence, is the narrow choice. I will update that comment so it lists the host. The early return for an unchanged country stays as it is. In that case the host already matches, so skipping the refresh is correct.

The product detail problem is separate and smaller. ProductDetailsActivity's click switch handles the colour dialog buttons but has no case for R.id.product_detail_order_dress, so that tap falls through to default and nothing happens. I will add a case that calls mOrderDressPop.show(v). I still need to confirm that mOrderDressPop is built before any click can arrive.

The test for the location flow has to drive the real first-run path, not call locationSwitched directly. Otherwise it would not prove that the prompt actually reaches the switch. I will shadow Geocoder with a class whose getFromLocation always returns one address with country code CA. The test then grants fine and coarse location, enables the network provider and gives it a last known location. It builds MainActivity from AppStart.throughSplash() and starts the GuideActivity it launches, then taps guide_skip. The home guide then appears as a GuideView on top of the main decor view. It has two steps, so the test dispatches an ACTION_UP to the topmost child twice. After that it waits for a LocationDialog, clicks dialog_location_allow_btn, waits until CountryCache reports CA, and asserts that Constant.WebView.DOMAIN is ".ca".

There are edge cases in the test setup. Everything after the guide is asynchronous, so each step waits with Host.idleUntil rather than assuming a single idle is enough. The guide and main controllers must be paused, stopped and destroyed at the end. Otherwise a later test that signs out could recreate these screens.

For the order-dress button, the existing product detail test already toggles the colour panel. Right after that, it should tap product_detail_order_dress and assert that the application's latest popup window is showing. It should do this before the share check, so the share intent assertion still reads the next started activity.